Several Robolectric tests fake the result of the picture chooser (the album) by hand. They write a small image file, wrap its path in a list under the "data" extra, and deliver that as the result. The work scene test, the enterprise test and the product tests each do this their own way. Some write a real JPEG and some write three raw bytes. This is copy-pasted noise, and it invites drift when the album's reply format changes. I want one shared, consistent way for tests to simulate "the user picked a picture from the album". Each test should then just state that step.

In the work scene test, the step after the add screen starts the chooser builds an Intent by hand. It puts a single absolute path into a string ArrayList under "data" and passes it to receiveResult. Then it waits for the image adapter to reach two entries. The path comes from a private picture() helper. That helper compresses a 40 by 30 ARGB bitmap to JPEG in the app's cache dir as scene.jpg. The enterprise test and the product tests repeat the same shape with different files and formats. So the album's reply contract, a "data" list of paths, lives in several places.

There is already a shared test-taps class, PickerTaps, which other tests import statically. I'll put an albumPick() there that returns the ready result Intent, and call it from each site. This works both for receiveResult and for a direct onActivityResult(1003, …) call. I prefer one helper that returns the Intent over one that also delivers it, because callers feed it in these two different ways. The helper should probably write a real decodable JPEG rather than a few stray bytes. Then screens that decode or upload the picture behave the same everywhere. It also should not depend on each caller's file name. Once it exists, picture() and the Bitmap, File and FileOutputStream imports here become unused and go away. The same holds for the leftover imports in the other tests.

The behaviour to keep is what the tests already assert. After the album's reply, the grid or image list grows by one entry, so the waitFor on size 2 must still pass, and the saved record must still carry the uploaded picture. Any path albumPick() produces has to stay readable for the whole test run.